On the badge grid, the date row under a limited badge's title appears but does not show that badge's eligibility period. Each limited badge should show its own start and end dates, with weekdays, so users can see when it can be earned. The other badge adapter needs the same.

In BadgeListAdapter's binding, the flag in scope (probably whether the badge is unlimited) sets the title's maxLines and hides or shows dateTextView. Nothing here sets the row's text, so a visible row may be empty or keep text from another badge when the holder is recycled. BadgeAdapter toggles the row the same way and has the same gap. I'll set the text in both places from badge.eligibleFrom and badge.eligibleUntil, joined with "〜", each formatted by the existing DateTextFormatter.formatDateWeekday. I'll set it on every bind, not only when visible, so a recycled holder never keeps a stale value.

Either bound can be null. A null bound becomes an empty string, so the row reads "〜end", "start〜", or just "〜". The values are probably epoch seconds; I still need to check that formatDateWeekday expects that unit. Tests should cover both bounds present, each bound missing, and both missing.